Several screen tests drive the place search the same way: open it, type the start of a place's name, wait for suggestions, pick the first one, and hand the result back to the calling screen. That sequence is copied into each test, so a change in how place picking works means editing every copy. The tests should share one way to do it.

In ConsultScreensTest, after the form's city field is clicked, the test captures the intent to SolarPlacesActivity and launches that screen. It sets "Koch" into the AutoCompleteTextView actv_input_place and waits for the adapter to have at least one entry. It then shows the screen, fires the item-click listener for position 0, asserts the result code is 4, and feeds the result intent back to the form through receiveResult. HomeScreensTest and CallCentreJobTest repeat nearly the same lines with "Londo". The copies have also drifted: the home and call-centre versions skip the show() call.

I'll put the sequence into one static helper, pickPlace, in AppStartTest, which already holds the shared launch, onMain and waitFor helpers. It takes the caller, the intent and the typed text, and includes show(). It returns the SolarPlacesActivity so this test can still assert result code 4. That assertion now runs after receiveResult rather than before, which is harmless because the result code does not change. The AutoCompleteTextView import goes from all three tests, and the SolarPlacesActivity import from CallCentreJobTest. The existing assertions on city and location text still pin down the behaviour.